The two-factor contact management screen launches contact verification and then checks its result using bare numbers: 125 as the request code and 1100 as the success result. Other screens already share named request and result codes. This screen should use those shared codes too, so the launch, the check, and the code that sets the result on the other side cannot drift apart without anyone noticing.

Right now ManageTwoFactorAuthActivity starts VerifyContactActivity with startActivityForResult and request code 125. In onActivityResult it refreshes the contact through twoFactorAuthViewModel.getTwoFactorContact(user, true), but only when both the request code is 125 and the result code is 1100. The magic numbers live in two places here, and the 1100 must also match whatever VerifyContactActivity sends back. That coupling is invisible. Other activities are moving to the shared RequestCode and ResultCode holders in coop.nisc.android.core.intent, so I'll use RequestCode.MANAGE_CONTACTS_VERIFY_REQUEST for both the launch and the request check, and ResultCode.MANAGE_CONTACTS_VERIFY_SUCCESSFUL for the result check.

I'll reuse those shared holders rather than adding a private companion constant, because the value has to line up with the verify screen. I still need to look at the other side: VerifyContactActivity probably still sets its result with a literal 1100, and it should switch to the same constant. The constants must keep the values 125 and 1100, so behaviour doesn't change. Any other result, or any other request code, should still leave the contact unreloaded. A test should launch verification, return the success code, and assert that getTwoFactorContact is called with refresh true. It should also check that a different result code does not trigger it.